The rolling average of rewarded-ad revenue comes out wrong. With no history saved, the restore counts one phantom zero sample. Every save also writes out the whole window, empty zero slots included, so a later restore treats those as real samples. One 0.05 revenue ends up averaged to 0.025. The average should reflect only real samples, both in a running session and after a restore.

On restore, the code splits the saved "pam_reward_last_rev" string on ';' and sets revenueCount to the smaller of the entry count and window. An empty preference splits into a single empty string, so the count starts at 1 with a zero sample, as the existing comment admits. saveRevenueHistory then loops over revenueHistory.length and writes every slot, unused zeros included. The next restore sees a full window of samples and the average shrinks toward zero. Both ends need fixing. If I only fixed the save, the empty-preference case would still yield one phantom sample.

For the restore, I'll treat an empty first entry as no samples, giving a count of 0. For the save, I'll loop up to revenueCount, so what is written is exactly what gets counted back. Although each entry is appended with ';', a single sample saves as "0.0500000000", and the split gives exactly one entry. The test should check that one 0.05 revenue gives an average of 0.05. It should also check that a freshly constructed instance with window 10 restores that same average. The saved preference should read as just the one sample, with no zero entries after it.